In numeric entry fields with a decimal limit, typing is judged against the text as it is, not as the key would leave it. Selecting the whole value and typing over it is refused. A digit typed before the point is refused once the decimals are full, and so is a point typed over the existing one. Keys should be accepted or refused according to the value they would produce.

Today keyTyped reads the field's current text and decides from that alone. A '.' is consumed whenever the text already holds a point, even if the selection covers that point. A digit is consumed when text.length() - point > decimals, which measures the untouched text. For "1.23" with two decimals, that blocks every further digit: one typed before the point, and one typed over a selection of the whole value. The rule ignores both the caret and the selection.

I will build the text the key would leave by putting c in place of getSelectionStart..getSelectionEnd. An empty selection makes that a plain insertion at the caret. Then I check the result. A point is refused when the result has more than one point, that is, when indexOf and lastIndexOf differ. A digit is refused when more than decimals characters follow the point, so the count becomes length - point - 1. A source that is not a JTextComponent is judged on the key alone.

The early return for control keys and for INTEGER digits stays as it is. A test should type key by key through the listeners, using the test helper Steps.type. It should pin down these cases: overtyping a selected value, a digit before a full fraction, a point replacing the selected point, and a digit that exceeds the decimals still being refused.